The payment-type selection handler decides what to do with an event and with a drop-down result by looking up positions in a lookup table kept on TransferViewModel2. That ties it to another class's internals and to enum ordering, so reordering or adding an event or drop-down type could quietly route a result to the wrong list. The handler should instead react to the specific event and drop-down kinds by name.

Right now PaymentTypeSelectConsumer switches on TransferViewModel2.WhenMappings.$SwitchMap$analytics$EventType indexed by it.action.ordinal(), and only case 1 is handled. For the picker result it uses the $SwitchMap$app$dropdown$DropDownType table to turn the type into cases 1, 2 and 3. A null type already becomes -1 and hits the default branch. These tables are an unclear indirection owned by another class, and I'd rather not depend on them. I believe case 1 is the spinner-selection event and cases 1–3 are PAYMENT_TYPE, BANK and CRYPTO_CURRENCY, but I still need to confirm that against the branch bodies before I commit to it.

I'll keep the existing case numbering and map it with direct comparisons. EventType.SPINNER_SELECTION gives 1 and every other action gives 0, so those still pass through. PAYMENT_TYPE gives 1, BANK 2 and CRYPTO_CURRENCY 3. Null or any other type gives -1, so those are still ignored. This keeps the case bodies untouched. The sibling consumers compare against raw ordinals 7, 8 and 4, and I'll tie those to HISTORY_DRAWER, TRANSFER_WALLET_BALANCE_ITEM_SELECTION and HISTORY_TYPE. A test should check three things. Each of the three drop-down types updates its own list. A null type and any other type change nothing. A non-spinner action leaves the selection untouched.